The feed ad view and its sibling custom views (native feed ad, banner, draggable float view) and the SDK manager look up resources through the `app.core.init.AppResources` holder, not through the app's own generated resource class. Attributes set in layout XML, such as `qfq_radius`, `qfq_ad_code` and `qfq_auto_load`, have to come from the same generated identifiers the layouts compile against. Otherwise the views can read the wrong slots or fail to build. These views should resolve their styleables, strings and layouts straight from the application package's resources. All existing defaults and behaviour should stay as they are.

Today `FeedAdView`'s constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView` and reads each value by an `AppResources.styleable.QfqFeedAdView_*` index. Those values are the radius, centre flag, ad code, ignore-app-open flag, padding, auto-load, auto-cache and auto-backup. The constructor then recycles the array and branches on whether padding is greater than zero. The styleable array and its indices have to line up exactly with what aapt generates for the app package. If the holder is separate from that generated class, or goes away, this constructor is the first thing that breaks.

The direct fix is to import `com.dailyblessing.red.R` and use `R.styleable.QfqFeedAdView` and its index constants in place of the holder. I could keep a shim that forwards to `R`, but that adds a layer that can drift again. The other views follow the same pattern, so they should all point at the generated class the same way. That means `NativeFeedAdView`, `BannerAdView`, `DraggableFloatView` with its `layout_float_window`, and `SdkManager` with its use of `app_name` as the default key. Only the import and the qualifier change in `FeedAdView`. The default values stay the same: 6 dp radius, 5 dp padding, centre horizontal true, auto-load, auto-cache and auto-backup true, ignore-app-open false. The zero-or-less padding branch that evens out the superclass padding is also left as is.

The index names must exist under exactly these names in the app's `R.styleable`. That includes `QfqFeedAdView_android_padding`, which only exists if the declare-styleable lists `android:padding`. It still needs a check that the attrs declarations live in a module whose R resolves to `com.dailyblessing.red`. A missing attribute should still fall back to its default, and an absent `qfq_ad_code` still yields null. I also want to search the remaining code for any other `AppResources` references before dropping the holder.

A test should inflate `FeedAdView` from XML with every attribute set and assert each field. It should inflate again with none set and check the defaults, including the 5 dp padding path and the behaviour when padding is given as zero.